When picking programs to add to a plan, "choose all" marks every item as selected, but confirming adds nothing, or only what was tapped one by one. Choosing all should add every selectable program to the plan, and the all-selected state should be reported correctly.

In CmsProgramVM's choose-all handling, I toggle `isSelected` on each item whose `programStatus` is not 2, but I never touch `selectedList`. The existing comment even says so. The confirm path probably builds its result from `selectedList`, so a bulk selection never reaches the plan. The all-selected flag is also wrong. It compares `selectedCount`, which counts items with status 2 that were already selected, against `tmpData.size`, which leaves those items out. The two numbers can differ even when every selectable item is chosen.

My fix is to keep `selectedList` in step as I go. When choosing, I add each item that isn't already in the list. When unchoosing, I remove it. Items with status 2 keep their selection and their place in the list. Rather than patching the count comparison, I derive `isAllSelected` from `tmpData.all { it.isSelected }`. A test should go through the plan flow: choose all programs, confirm, and check that the plan's adapter grows to both programs plus the add cell.